The "我的问题" screen has no test for this path through the 诊室 tab: no question has been solved yet and the server returns an empty `data` string, the user searches and finds nothing, then switches to 未解决. Every step is exposed to stale or empty state left by the one before. I want a regression test proving the 未解决 list still loads and shows that tab's question, with its real title.

The existing screen tests open an activity, pick a tab with `tab(...)` and read what the fragment renders, with server replies faked through `FakeServerAccess`. None of them starts 诊室 with `data` as an empty string instead of an array. None runs a search that finds nothing and then switches tabs. That sequence is probably where a fragment could keep its empty adapter, choke on the first empty reply, or miss the refresh after the radio click. The test should follow what a user does, using the real views: the `R.id.search` EditText with `IME_ACTION_SEARCH`, then a click on `R.id.rb_unsolve`. It should not call fragment methods directly.

Timing matters. First I wait until `Constant.WTZHENSHI_URL` has been answered and the latest dialog is closed. Then I record `server.urls().size()`, so I can tell the search really sent a new request, and wait again for the dialog to close. Only after that do I switch the canned reply to a one-item array and click 未解决. `PullToRefreshListView` adds header views, so the row count has to be measured against `getHeaderViewsCount()`: exactly one data row, with the row read at the header offset. The assertion checks `tv_title` against "水稻倒伏怎么办？". A merely non-empty list would pass even if stale or placeholder rows were showing, so the exact title is what proves the new question came through. No production code needs to change for this test itself.